The nested event classes in ProfileEvent do not compile. Almost every constructor that takes an item or a result checks that argument for null before calling the superclass constructor, and Java requires that call to come first. I want these constructors to compile again, and nothing else should change. A null argument must still be rejected with the same reported parameter names: "item" for the item-carrying events and "result" for the two load events. hashCode relies on the stored item never being null, so the checks have to stay. ProfileEffect has the same ordering problem and needs the same fix.

Each item-carrying event in ProfileEvent follows the same pattern: ClickBrideTraItem, ClickBrideTraLike, ClickCommunityItem, ClickDiagnosisItem, ClickOneThingLike, the PrisaTia, SelfIntroduction and profile-image variants, and the two load events. The constructor first calls Intrinsics.checkNotNullParameter on its argument, then calls super(null), then assigns the field. Java requires an explicit super(...) to be the first statement of a constructor. Every one of these constructors is therefore a compile error, and the whole file fails with them.

I can't simply drop the checks. The comment in ClickBrideTraItem says the non-null item is what lets hashCode call item.hashCode() without a guard, and that the same holds for every item-carrying event. If the checks go, a null item would fail later, far from where it was passed in. One option is to fold the check into the super call's argument, as a helper that validates and returns. That doesn't work here, because super receives a null marker rather than the item, so there is nothing to wrap. Relying on a compiler feature that allows statements before super would tie the build to a preview language level. The plain fix is to call super(null) first and run the check right after it, before the field is assigned.

The visible change in behaviour is the order: the superclass constructor now runs before the null check. The marker-taking constructor probably does nothing. That still needs a look for ProfileEvent's own constructor, but for ProfileRoute it is an empty body. If that holds, nothing observable happens before the check, and a null argument still throws before the field is written, so no half-built event escapes. The exception type and the parameter name it reports stay the same. This also covers the odd names. LoadProfileListOk takes apiResult but reports "result", and LoadProfileOk takes profileResult but also reports "result". Both must keep those exact strings, so I move the call lines without touching their arguments. I'll keep the explanatory comments next to the checks they describe, which means they move down along with the check.

ProfileEffect has the same ordering bug in SendLike, OpenLikeSheet and AllCommon, so it gets the same reordering. In SendLike, target is the only argument checked, and hashCode dereferences it unguarded, so that check must stay. OpenLikeSheet reports stringRes as "age", and that name has to be kept. ProfileEffect also gets a new, empty abstract base class that takes a DefaultConstructorMarker, so its super(null) resolves to a real constructor. That class holds no state, so putting it first changes nothing either.

This is mechanical, but there are many constructors, so I'll go through each one rather than trusting a bulk edit. Every constructor needs super(null) on the first line, followed by the same checks with the same string literals in the same order. The constructors that take no non-null parameters are left as they are.

For tests, the first requirement is that the module compiles. After that, for a representative set of events, I would check three things. First, passing null throws the exception Kotlin's Intrinsics raises, and its message names "item", or "result" for the load events. Second, a valid argument is returned unchanged by the getter. Third, equals and hashCode behave consistently for two events built from equal items. On the ProfileEffect side, the same null case for OpenLikeSheet should pin down the "age" name and SendLike's "target".